The journey planner's map code lives outside the journey manager, but it cannot read the manager's map, its journey markers or its map settings. It also cannot pick out a marker the way a tap does. It needs these to centre the camera and highlight a stop.

Today GoogleMapJourneyManager keeps everything private: the `map` var, the `overlays` of markers by CustomLocationSelection, the `settings`, and the tap handling in onMarkerClick. LanveNoLambda now calls `manager.highlight(marker)`. It also reads `manager.map` and `manager.config` so it can move the camera to the configured default zoom. None of that compiles against private members. I could make `map` public, but it is a mutable var set in onMapReady. Outside code should only read it.

So I am adding read-only getters. `journeyMap` returns the map, which stays null before a map is handed over and after it is released. `markers` exposes the overlays as a read-only Map, and a feature's marker is null until it is drawn. `config` returns the settings. `highlight` just delegates to onMarkerClick, so it behaves exactly like a tap. The extension that maps `map` onto `journeyMap` then resolves for outside callers, because the member `map` stays private. A test should check that `journeyMap` is null before onMapReady and set afterwards. It should also check that `highlight` shows the chosen marker's title and closes the other markers' titles.